The sign-in gift screen still calls its HTTP and JSON libraries through short, meaningless names: a callback class `b_2`, its methods `a(...)`, and parse helpers `e.a` and `a_2.b`. This makes the code hard to read and keeps it from building against the real okhttpfinal and fastjson APIs that the rest of the sign-in and reader screens are moving to.

The gift list request should use the libraries' public names. Behaviour must stay exactly the same: the same success-code handling, the same list replacement, and the reload view on failure.

Right now `getGiftList` passes an anonymous `b.a.a.b_2<String>` to `SignInManager.getSignGiftList`. It overrides a protected `a(String)` for success and a public `a(int, String)` for failure. Inside, it parses the response with `e.a(t, BaseBean.class)`. When the result is "0000" and the object is non-empty, it parses the gift array with `a_2.b(object, SignDaysGift.class)`, then clears `mDaysGift` and refills it. The failure path calls `showReloadView`. None of these names says what it is. The neighbouring sign-in, pre-sign-in and catalog activities are switching to `BaseHttpRequestCallback` with `onSuccess`/`onFailure` and to fastjson's `JSONObject.parseObject` and `JSON.parseArray`, so this screen has to follow or it won't compile against the same libraries.

I'm mapping each call one-to-one and not touching the logic. The single-object parse goes to `JSONObject.parseObject`, the array parse to `JSON.parseArray`, and the callback overrides become `onSuccess` and `onFailure` with the same visibilities. I'll keep the try/catch, so a parse failure or a null result code is still only logged. An empty response is still ignored. The catalog screen uses `JSON.parseObject` for the same job; either works, and I'll match the other sign-in screens. I'm keeping the clear-then-addAll step so the adapter keeps holding the same list object.

The old imports `com.alibaba.a.a_2` and `com.alibaba.a.e` go away. `SignInManager.getSignGiftList` probably needs its parameter type checked to confirm it accepts `BaseHttpRequestCallback<String>`. A test should check three things: a "0000" response with a gift array replaces `mDaysGift`, a non-"0000" code leaves the list untouched, and a request failure shows the reload view.